The shared nutrient constants in the Nutrient class have names that do not match the rows they hold. Nutrient.ALCOHOL is really carbohydrate, FIBER is protein, NONE is energy, and MACRO, MINERAL, VITAMIN and OTHER are the fat rows. Anyone reading the calorie goal code, the nutrient panels or the menu columns is misled about which nutrient is used. Each constant should be named after the nutrient row it actually holds, with no change to what the screens, goals or default columns show.

Today Nutrient has static int codes named like groups, GROUP_NONE = 0 through GROUP_ENERGY = 12, and a set of shared Nutrient instances filled from them at startup with findById. The names come from a grouping idea, but the values are plain NUTRIENT row ids. So the instance called ALCOHOL holds row 8, which CalorieGoalPanel treats as carbohydrate, and the one called ENERGY holds row 12, the last row in the panels. NONE holds row 0, whose value is shown as the energy total. The comment about "group codes" being non-contiguous only adds to the confusion.

Adding comments would leave every call site still saying ALCOHOL when it means carbs, so I will rename instead. The int codes become ID_ENERGY, ID_FAT, ID_SATFAT, ID_MONOFAT, ID_POLYFAT, ID_CARB, ID_WATER, ID_PROTEIN and ID_ALCOHOL with the same numbers. The instances become ENERGY, FAT, SATFAT, MONOFAT, POLYFAT, CARB, WATER, PROTEIN and ALCOHOL. SUGAR and DIETARY_FIBER stay, still loaded from ids 7 and 10. The comment changes to say that 5 to 7 and 10 have no ID field, because 7 and 10 are in use. The fields stay non-final and null until assigned.

The risk is that ENERGY and ALCOHOL keep existing but now point to different rows. A caller I miss still compiles and quietly shows the wrong nutrient. So every use has to move together: DatabaseManager initialization, NutrientTablePanel2, NutrientPanel, MenuRegistry, DefaultSettings.foodViewColumns, CalorieGoalPanel, and probably other files that need a search. A test should check that each renamed instance resolves to the same row id as its old name, and that the panel rows, menu column order and default food-view column ids are unchanged.